When the app is locked with a passcode, nothing asks the user for it. The passcode bottom sheet can only set a new passcode or change the existing one, so there is no screen where the user enters the stored passcode to get back in. The sheet should also be able to ask for the saved passcode under a "passcode lock" title. A correct entry unlocks the app and closes the sheet. A wrong entry is refused, the field is cleared and a "wrong passcode" message appears. The user must not be able to dismiss or skip this prompt.

Today `PasscodeBottomSheet` runs a two-step set-passcode flow. `onOTPComplete` reads `viewModel.pendingPasscode` to tell a first entry from a confirmation, and the toolbar is always titled `set_passcode`. The factory takes only `changePasscode`, and the sheet can be cancelled like any dialog. `PasscodeBottomSheetObserver` knows two jobs: kind 0 handles `PasscodeEvent`s, and any other kind saves an `EncodedResult`. No path compares an entry against what is stored, so a locked app has nothing to unlock it.

I could build a separate unlock fragment. The sheet already has the OTP field, the description text, the toolbar and the keyboard handling, and the factory already switches behaviour through a bundle argument. So I am adding an `unlock` argument next to `changePasscode`. It defaults to false, which leaves existing callers unchanged. When `unlock` is true, `onOTPComplete` must return before the pending-passcode logic, because that logic would otherwise treat the entry as a new passcode. The stored value is the encoded form, so I encode the entry with `PasscodeEngine` the same way the saving path does. I then hand the result to the observer under a new kind, 2, instead of comparing plain text.

In the observer, kind 2 compares the encoded entry with `prefsHelper.getPasscode()`. On a match it clears the `locked` flag on the `PasscodeBaseActivity` lifecycle observer, hides the keyboard and dismisses the sheet. On a mismatch it empties the field, calls `showError`, and sets the description to `wrong_passcode` so the user can retry. The cast to `PasscodeBaseActivity` means the unlock sheet must only be shown from such an activity, and that caller still needs a look. The `passcode_lock` and `wrong_passcode` strings probably need adding.

There are two ways to escape a sheet that should not be skippable. Back presses and outside taps go through `isCancelable`, which I set to `!unlock`. The toolbar's left image and text also act as a way back, so I hide them when unlocking. Tests should check that a correct code dismisses the sheet and clears `locked`. A wrong code should keep the sheet open with a cleared field and the error text. The unlock sheet should not be cancellable, and the set and change flows should behave exactly as before.